The playback controller has moved into the `app.videospeed` package, and the old gallery fragment class has been replaced by `VideoFragment` under `screens.fragments`. This dispatch file still refers to the old locations and to the old speed method name, so it no longer compiles against the reorganized code. It needs to follow the new locations and names, without changing how speed dispatch behaves at runtime.

This file dispatches on an integer case inside `CaseDispatchFunction`. Case 2 casts the incoming `p1` to `Float` and the owner to `PlaybackController`, calls `setPlaybackSpeed` on it, and returns `Unit`. The class it casts to is imported from `app.playback`, and the fragment it uses is imported as `ui.fragments.GalleryFragment`. Both of those have been relocated, and the controller's speed setter is now called `setSpeed`, so the current references break.

I'll point the controller import at `app.videospeed.PlaybackController` and have case 2 call `setSpeed(speed)`. The float cast and the `Unit` return stay as they are. For the fragment I'll import `screens.fragments.VideoFragment` under the alias `GalleryFragment`. That avoids touching every usage in this large file, and it matches how the other files that reference the fragment handle the move. The catch is that any member the code uses on `GalleryFragment` has to exist on `VideoFragment` with a compatible signature, and that still needs a look. The oddly named local `$this$setPlaybackSpeed` is unclear but harmless, so I'll leave it alone. A test should confirm that case 2 with a float argument reaches the controller's `setSpeed` with that exact value and returns `Unit`.